The data binding classes compare variable ids against a hard-coded literal 2 and also notify with it. That only works while the generated id for viewModel happens to be 2. If that id shifts, setVariable silently rejects the view model and change notifications go to the wrong property. The binding classes should follow whatever id the viewModel variable actually has.

In ItemMineBinding, setVariable accepts a SettingItemViewModel only when the variable id equals the literal 2. Any other id returns false. setViewModel sets dirty flag 16 and then calls notifyPropertyChanged(2). The number is a stand-in for the viewModel entry in the app's BR id table. The BR table is probably regenerated, and its numbering depends on every bindable name in the module, so adding a variable anywhere could make this class reject its own view model without any error. The fix is to reference BR.viewModel and import com.galdara.zsd.BR. Defining a local constant equal to 2 would keep the same fragility.

The same literal appears in the other binding classes: LifePublishDynamic, FeedbackList, Person, ZzNews, the search, map and life item bindings, and others. They all need the same swap, including MapCategoryItemBinding's inverted != check. The comments should say BR.viewModel too. A test should look up BR.viewModel at runtime and check that setVariable returns true for it and false for some other id.